When the main screen starts the app version check, it listens for the answer, but nothing stops listening if the screen is destroyed before the answer arrives. A late reply can then try to show an error dialog on a screen that is already gone, and the listener stays attached to the dead activity. The version check should only be answered while the main screen is alive. It should stop listening once the screen goes away, and still show a failing result to the user once when it does arrive.

Right now checkAppVersion registers an anonymous BroadcastReceiver with LocalBroadcastManager for "intent.action.VERSION_CHECK" and then starts DmeWebService with that action. The receiver only unregisters itself from inside onReceive. If the status is 1 it calls showAlertDialog with the message, and then it calls APP.setVersionCheckComplete(true). MainActivity keeps no reference to this receiver, so onDestroy cannot remove it. If the activity is destroyed while the service is still working, the receiver stays registered. It holds the activity through its implicit outer reference. When the broadcast finally comes, it tries to show a dialog on a finished activity. The app-initialized and cached-data receivers don't have this problem: they already have fields plus register and unregister helpers that onDestroy calls.

I'll make the version check follow that same pattern. I'll add an mVersionCheckReceiver field and a named inner class VersionCheckReceiver that holds the old onReceive body. I'll also add registerVersionCheckReceiver and unregisterVersionCheckReceiver. The unregister helper checks for null, unregisters, and clears the field, so it is harmless when nothing is registered. onDestroy calls it next to the other two, and its comment changes from "Both" to "The" since there are now three helpers. Inside onReceive, the receiver calls unregisterVersionCheckReceiver instead of unregistering through the context. That way the field is cleared too, and a later onDestroy does nothing. I could have kept the anonymous class and just stored it in a field. A named class matches the other receivers in this file and makes the one-shot behaviour easier to read.

Some edge cases. If checkAppVersion runs twice before any answer arrives, registerVersionCheckReceiver overwrites the field and the first receiver is never removed. The old code had the same gap, so I'll check whether the callers can trigger that. Unregistering inside onReceive during dispatch should be fine with LocalBroadcastManager, because the old code already did it. If the activity is destroyed before the answer, APP.setVersionCheckComplete(true) is never called. Anything that waits on that flag probably needs a look to make sure the next activity instance starts the check again.

A test should check three things. First, the error dialog appears when a status-1 StatusMessage is broadcast to a live MainActivity. Second, a second broadcast shows nothing further. Third, after the activity is destroyed, broadcasting the version-check intent neither reaches the receiver nor tries to show a dialog.